The app configuration response has no field for first-time-user (FTUX) metadata, so the server cannot send hints for the new way-points flows. We want the config to carry optional FTUX metadata, so onboarding tips can be driven from the server and older payloads still parse.

Right now ConfigurationResponseKt ends its constructor parameters with customTipRules, mapped from "custom_tip_rules", and it has nothing for FTUX data. The session is getting per-user flags that record whether the way-points flow FTUX and the add-way-points FTUX have been shown. Those only make sense if the server can also supply the content or rules for those hints, and today that payload has nowhere to land. I'll add one more nullable constructor property, ftuxMetadata, serialized as "ftux_metadata" and defaulting to null like its neighbours. Putting it on the Kotlin config class keeps it next to the other optional config blocks. Spreading it across separate config calls would mean a second fetch.

The comment in the class says Gson builds instances without running the constructor when there are no defaults. So the field is probably null whenever the key is absent, and callers must handle null. The FtuxMetadata type needs to exist with fields that match the server JSON, and that still needs checking. A test should parse a config with "ftux_metadata" present and one with it missing. It should confirm the present case fills the field and the missing case leaves it null without breaking the other fields.